A loaded Moloco rewarded ad is wrapped and its display is passed on, but its WebView never reaches the ad blocker. Its creative therefore goes unread and unchecked, and a malicious Moloco rewarded ad can show without being flagged. Once the ad loads, its WebView should reach the blocker so the ad gets read and verified, as ads from the other supported networks already are.

Today MolocoFallbackAd builds a MolocoAdWrapper around the ad object, using either the extractor passed in through params.adWrapperRef or a ReflectionDataProvider. It only reacts to the ad being shown, passing that to the wrapper and the event bus. Nothing happens at load time, so adBlocker never gets a WebView, and the blocker, which is what drives the wrapper to read the ad, never starts on it. The adapter config already describes where the WebView sits (the wv entry with its md depth), so I override onAdLoaded, keep the call to super, look up the Moloco rewarded adapter config, and use ReflectionBinder.bindAdObject with a WebView target and that depth to find the view and hand it to adBlocker.attachWebView. Reusing the config keeps the depth server-driven rather than hardcoded.

If the config is missing or is not an AdNetworkConfig3, I fall back to depth 0. Whether that makes the search look only at the ad object itself, or find nothing, is worth checking. The Yandex rewarded adapter needs different handling, since its VAST ad has no WebView. The test config should now list Moloco with a wv depth of 1, and a test should check that a Moloco rewarded ad matching the block pattern gets flagged.